After a fling, page panning inertia never settles. The coast check compares each touch delta with 3% of itself, so it passes for any non-zero value. The page keeps creeping by ever-smaller amounts, and the reset that clears the deltas and `lastMoveEvent` practically never runs.

Separately, the `loaded` list of page quads is changed both by the texture loader thread and by the GL render thread with no coordination. This risks corrupted state or crashes while pages stream in.

Inertia should stop once both deltas are small. Access to the loaded queue should be coordinated between the two threads.

The inertia branch in the draw loop checks `Math.abs(controlLayout.touchDownY) > 0.03f*Math.abs(controlLayout.touchDownY)`, and the same pattern is used for X. For any non-zero value this is true, and for zero it is false. So it is really a "non-zero" test, not a threshold. Each frame the pan is applied and the delta shrinks by 5%, which only approaches zero geometrically.

The reset condition is worse. `Math.abs(touchDownY) <= 0.03f*touchDownY` fails for any non-zero Y. For Y equal to zero, the X part `<= 0.03f*Math.abs(touchDownY)` requires X to be zero too. So the cleanup that zeroes both deltas and nulls `lastMoveEvent` only runs when both values have already reached zero. That probably keeps the page drifting by imperceptible amounts for a long time.

The fix the code's own comment implies is an absolute threshold. The deltas are in touch units, and a pan of `touchDownY/70` scaled by depth is applied. I'll compare `Math.abs(touchDownY)` and `Math.abs(touchDownX)` directly against 0.03f, both in the two coast branches and in the combined reset. Below 0.03 the remaining motion is negligible. With this change, once both axes are at or under 0.03, the deltas are zeroed and `lastMoveEvent` is cleared, so the inertia state ends cleanly. The bounce behaviour, which keeps 10% and reverses at the page edge, stays as it is. I'll rewrite the comment so it describes the real threshold instead of flagging the bug.

For `loaded`, the loader code adds pages, doing contains/remove/add to move a page to the end, while the GL thread removes by index in the upload loop and by `quad.name` after creating a texture. None of this is guarded. I'll synchronize on the `loaded` list itself at each mutation site. On the loader side, the contains, remove and add go in one block so the move-to-end is atomic. I'm choosing the list as the monitor rather than the loader object or `resourceCache.loaderThread`. That keeps the lock scope to exactly this collection and avoids entangling it with the existing wait/notify on the loader thread.

The upload loop still reads `loaded.size()` outside the lock and then calls `remove(i)` inside it. Since the loader only removes a page inside the same locked block that adds it back, a concurrent enqueue never shrinks the list, so the index stays valid for that call. Still, the size check and the remove are not one atomic step, and I want to keep an eye on that. The existing skip-on-removal behaviour of the index loop is untouched here. Whether `remove(quad.name)` actually matches anything in a list of quads depends on how the quad type defines equality, and that needs a look separately. I'm only serialising the call. Other places that read `loaded`, if any, should also be checked to see whether they need the same lock.

A test should pin down the inertia rules. A delta of, say, 1.0 is applied and decays by 5%. A delta at or below 0.03 on one axis is not applied. Once both axes are at or below 0.03, both are set to zero and `lastMoveEvent` becomes null. It should also check that a negative Y delta reaches the reset, which the old signed comparison mishandled. For the list, a stress test with the loader enqueuing pages while the GL side drains them should finish without exceptions, and with no page appearing twice after re-enqueue.